The interview-side main screen no longer builds against the shared UI components. The title bar's divider toggle has been renamed, and the privacy-policy dialog no longer takes the activity in its constructor. It is now shown through the activity's fragment manager. Sibling screens are being moved to the new APIs, and this one must follow so the app compiles. Behaviour must not change. The consent dialog still appears when consent hasn't been given, and refusing still closes the screen. Each bottom tab keeps its title and its divider on or off exactly as today.

Today this activity reads `is_privacy_agree` from the default MMKV store. If it is false, it builds a `PrivacyPolicyDialog` with `this`, attaches an `OnOperateListener` and calls the bare `show()`. On refusal, `finish()` is called. Further down, the bottom radio group listener and the intent-driven initial selection set the title bar text and call `showViewLine` with a fixed flag per tab. Home, the clock-in tab and mine show the divider; course and hot hide it. The `to_clock_in_list` action lands on index 2 with the divider shown. Anything else lands on home.

The problem is purely at the API boundary. The title bar now exposes `showLine` instead of `showViewLine`. `WMainActivity`, `IClockInDetailActivity` and `ClockInDetailActivity` are already switching to it, the last one from an older `setViewLineVisibility`. The privacy dialog is now constructed without arguments and shown with a fragment manager, so it probably became a fragment-based dialog. I'll rename every divider call here and keep each boolean exactly as it is. I'll construct the dialog without arguments and pass `getSupportFragmentManager()` to `show`. The listener body stays untouched. I could add a thin wrapper or keep an alias on the title bar for the old name, but the other screens are migrating outright. A shim would just leave two names for one thing.

The edge case I want to think about is the dialog's new lifecycle. A fragment dialog can be restored by the system after the activity is recreated. The anonymous listener I set would then not be reattached. The restored dialog might not react to agree or refuse, so the dialog class needs a look for how it handles that. Showing it through the fragment manager from this setup path should happen before state is saved, so a commit-after-state-loss problem is unlikely here. Still, I'll confirm the dialog's `show` implementation. Other changes in this sweep go beyond this screen: `App.setShareFile`, `LoginManager.INSTANCE.isLogin()`, and a title bar back listener that now receives a view. Any other callers of the old names across the project also need updating for the build to pass.

A test should pin down four things. With consent unset, the dialog appears. Refusing finishes the activity. With consent set, no dialog appears. Selecting each tab, and launching with `to_clock_in_list` or no action, gives the same title, page index and divider visibility as before.